In UnifiedAuthViewModel, and in the other view models like it, live data is updated through a file-private one-letter helper, `o`, instead of the standard `setValue` call. The helper tells a reader nothing about what happens to the loading flag or the auth result, and each file repeats it. The wanted outcome is that the view models call `setValue` directly, with the same behaviour, so the code reads as ordinary LiveData usage.

Right now every update in UnifiedAuthViewModel goes through `o`, a private extension on `w_2<T>` declared at the bottom of the file. All it does is forward to `setValue`. The calls it covers are `loading()` toggled on and off in `login`, `handleResponse` and `handleError`, and `authResult` receiving `AuthError` or `AuthSuccess`. Because the wrapper is a pure pass-through, I can replace each call with `setValue` directly and behaviour stays exactly the same. That includes the early `return` when the response is null, which skips any result update but still runs after loading is set to false. I considered renaming the helper to something descriptive, but that would keep a second, file-local spelling for a standard call. Removing it is simpler.

Once `o` is gone I delete its declaration and trim the comment above the remaining helpers so it only mentions the providers' request and the two readings. `refreshSession`, `getAuthList` and `decode` stay, because they are still used. The same clean-up applies in GiftViewModel and CashViewModel, which have their own `o` calls. They also carry other one-letter names, such as `InitVO.K` and `vo.e()`/`vo.l()`, that should get readable names. I still need to check that each `o` definition is removed only after its last caller is gone. A test should pin down that `login` failure and success still emit loading `true`, then `false`, and then the expected `AuthState`.